Users have no way to see their own posts ("我的发布"). They need a screen that lists them newest first, page by page, and opens a post when it is tapped. Without it, people cannot find or review what they have published.

The API client already wraps each endpoint in a thin method that posts an action name with a callback and named parameters, for example getBroadcastDetail and the paged getBroadcastNewsList. Nothing fetches the signed-in user's own posts, so the new "my posts" activity has no data source. I'll add getMyPostList(pageNum, callback) next to the broadcast calls. It posts "getMyPostList" with "pageNum" and returns BasePageResponse<List<MyPostBean>>, following the same paging shape as the other list endpoints so the activity can use its usual refresh and load-more handling. I'm not adding a user id parameter because the server probably identifies the caller from the session, as it seems to for other "my" calls. This still needs a check against the backend contract.

MyPostBean needs an import. The activity computes the page itself, using 1 on refresh and pageNum + 1 on load-more, so the client just passes it through. A test should check that the request carries the action name and the pageNum value, and that the response parses into the paged list type.